The project does not compile. Code that uses the user-module resource ID holder, UserResourceIds, refers to view IDs the class does not have. These include the login screen's phone, verify-code, WeChat and privacy controls, the settings-row pieces such as title, value, switch, icon and arrow, resource list item parts, a banner image, a back button and a usage-time view. The holder needs to expose every ID its callers read, each resolving to the app's real view ID, so the build succeeds and views are found at runtime.

UserResourceIds today is a final class of static final int view IDs. Most of them are set in a static initializer to fixed numbers, for example ivImage = 2131363227, and some have unclear names like id2131362822. Callers across the user module read other members from it, such as phoneEditText, verifyCodeButton, privacyAgreementCheckBox, switchButton, valueText, resNameId and usageTimeView. None of those exist, so every such reference fails to compile. Sibling holders have the same gap. ServiceResourceIds, WebLayoutIds, WebStyleIds, StringResourceIds, AdStringIds, AdStyleIds and WebStringIds each lack members their callers read, so this is one fix applied across several files.

The missing names have to become real members with real values. I could copy the hard-coded number style the class already uses, but I have no reliable numbers for these IDs. Guessing would compile and then quietly bind the wrong views at runtime. Pointing each one at com.jaltetro.huiben.R.id.<name> lets the build tie the constant to the view the layouts actually declare. The other holders do the same for raw, string and layout resources. This assumes each name exists as an id in that R class, and I still need to check that for all thirty-three. If one is missing, the build tells me plainly, which beats shipping a wrong literal.

For form, I'll follow the file's existing pattern: declare blank static final ints, then assign them in a separate static block. StringResourceIds gets the same split, while the smaller holders take inline initializers. A field set from R.id in an app module isn't a compile-time constant. That works for findViewById, but not as a switch case label. I should look for any caller that switches on these IDs, since it would need if/else instead. I'll mark the new group with a short comment so it reads apart from the old fixed values.

Naming matters. tv_title is snake_case while the rest are camelCase. I keep it exactly as callers spell it, because renaming would just move the compile error. A second static block is legal Java, and blocks run in source order. The new fields depend only on R, so order doesn't matter. Some names are generic (divider, imageView, titleText) and may also be used in other modules' layouts. That's fine, since the same R.id value works for any layout that declares the id, but each caller should still be inflating a layout that contains that id.

The rest of the fix sits in the sibling holders: sounds like downloadSuccessSound, bgm, click and commonBtnEffect, the web error layout, and ad and web strings such as GOTO_APP_FORMAT and the SSL notice texts. More files change as well, and I'll review each against its callers in the same way.

For testing, the main gate is that the whole project compiles. Beyond that, an instrumented check could inflate the login layout and the settings-row layout and assert that findViewById with phoneEditText, verifyCodeButton, switchButton and valueText returns non-null views. Another check could assert each new constant equals the matching R.id value. That way, if someone later swaps in a hard-coded number, the test catches it.